The table column configuration screen is the one where a user reorders and shows or hides the columns of a warehouse table. It still reaches the warehouse API through the old `kit.core` provider and wraps its calls with `ApiCall.bindLifecycle`. The rest of the stock-out screens have moved to the app's own okhttp client, so this screen should do the same. Loading, restoring defaults and saving must keep working, and their calls must stay tied to the activity's lifecycle.

Right now `MTableConfigActivity` gets its service from `ApiProvider.warehouseApi()` in `kit.core.api.remote.service.provider`. It makes three calls: `getTableColumns` in `loadData`, `resetTableColumns` in `restoreDefault`, and `updateTableColumns` in `submitUpdate`. Each goes through `ApiCall.bindLifecycle(observable, this)`. The `WarehouseApi` interface is being rewritten with standard Retrofit annotations that return `Observable<BaseResponse<…>>`, and `TableNameReq` and `UpdateTableConfigReq` now live in `com.rs.dhb.tools.okhttp.request`. The stock-out detail activity already uses `ApiClient.warehouseApi` with `ApiCall.request(..., this)`. This screen is the one that still hangs on the old provider import.

The fix is small. I swap the import for `com.rs.dhb.tools.okhttp.ApiClient`, read `ApiClient.warehouseApi` as a property rather than calling a provider function, and replace each `bindLifecycle` with `ApiCall.request`, which also takes the activity. I'll copy the detail activity's pattern rather than keep a local adapter to the old provider. That keeps one way of calling the API across the module. The subscribe blocks and `ErrorHandler` use stay the same. That includes `LoadingDialog` dismissal, the list refresh after a reset, and sending an empty string when `tableName` is null. I still need to check that `ApiCall.request` unwraps `BaseResponse` the way `bindLifecycle` did. The `columns ->` lambda expects the list itself, and the reset and update success callbacks ignore their value. I also need to check that it still disposes on destroy.

For verification, a test or manual run should confirm three things. Opening the screen loads the columns for the given table name, and a null name goes out as an empty `table_name`. Reset triggers a fresh load. Save sends a PUT with the current column order. Leaving the screen mid-request must not crash when the dialog is dismissed late.